Across the app's activities, fragments, dialogs and view controllers, view lookups still carry explicit downcasts, for example casting the result of findViewById to ImageButton or TextView. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is read often. The casts should be dropped wherever the declared variable type already fixes the view type, with no change in behaviour. In DiaryWriteActivity that means the four picture-related buttons.

In DiaryWriteActivity, the method that sets up the picture menu looks up four ImageButtons on animView: take-picture, library, delete and cancel. Each is written as (ImageButton) animView.findViewById(...). That cast dates from when findViewById returned a plain View. Now the method is declared generic and infers its return type from the assignment target. So the cast adds nothing. It only produces a "redundant cast" warning. The same pattern runs through the codebase: GoodTypeMainFragment, several dialogs, IntroPickUpFrontActivity, SimpleWebviewModalActivity and SelectPictureViewController. I want to clean them together so the warnings go away consistently.

The fix is to delete the cast and keep the explicitly typed local variable. I prefer that to switching to var or View bindings, because a typed declaration still documents what each id is. I also keep the surrounding setImageResource, getParent and setOnClickListener code untouched. The runtime behaviour is identical. The generic method does an unchecked cast to the target type, so a wrong view type in the layout still fails with a ClassCastException at the assignment. Only the compile-time wording changes. One edge case to watch: if a cast is applied inline where no target type exists, such as a chained call on the result, removing it would break compilation. None of the four here are like that. Other files also need a look for that case before I strip casts there.

Nothing new needs testing. Compiling the project and checking that lint no longer reports redundant casts is the main check. A quick run of the diary write screen should confirm that the take, library, delete and cancel buttons still get their drawables and click handlers as before.